The order after-sale detail list loads item images through a Glide chain whose calls use opaque short names (z, a, b) and an unexplained target class, c_2. That makes the code unreadable and fragile. The image loading should read as ordinary, recognisable Glide usage, with the same behaviour as today.

In OrdersBuyAfterListDetailAdapter, the item's goods picture loads as a bitmap. The chain calls z with the R.mipmap.empty drawable, calls a twice (once with the rounded-corners transformation and once with DiskCacheStrategy.ALL), then calls b with a new c_2 wrapping holder.mImg. From the arguments, these are probably placeholder, transform, diskCacheStrategy and into, and c_2 is probably a bitmap ImageView target. Nobody can confirm that from the names. I am renaming them to Glide's public API and using BitmapImageViewTarget instead of c_2. I am keeping the explicit target rather than calling into(holder.mImg) directly, so the target type stays as close to today's as I can make it.

The same pattern appears across many adapters, so each one needs the same treatment. That includes the Mc (skipMemoryCache) and za (dontAnimate) calls elsewhere. Each call has to keep its order and arguments. Once the import of c_2 is gone, I need to check that nothing else still refers to it. A test should confirm that the image still shows the placeholder and then the rounded bitmap, and that the row tap listener is unchanged.